The message sender code records delivery outcomes as bare numbers: 104 for a send failure, 102 when a dynamic message has no content, and 4 when a message is never attempted because content can't be fetched or is unusable. The log-handling side that interprets these results is also full of literal codes. Nobody can tell what these values mean without looking them up, and they can easily drift from the queue's own definitions. The code that records send results should refer to the named result codes the customer queue already defines. Behaviour must not change.

Right now recordSendFailure sets the result on the MsgSenderLogs to the literal 104. In the content-fetch path, several outcomes call recordSendRecoverableFailure with a literal. A failed fetch, an invalid character set, invalid XSL and null content all pass 4. The NO_CONTENT case passes 102 when msg.isDynamic() is true and 4 otherwise. These numbers have to agree with the codes MsgSenderLogs switches on. That class treats 102 through 106 as undelivered, and it gives 1, 6 and 7 a sent date. Nothing in this file links the two sides except the digits themselves.

CustomerQueueRow already defines named constants for these results. 104 matches DELIVERY_FAILED, 102 matches NO_DYNAMIC_CONTENT, and 4 matches MSG_NOT_ATTEMPTED. I'm also switching MsgSenderLogs over to the constants, so both the sender and the consumer name the same values. I prefer using the existing queue constants over declaring local ones in SenderPluginBase. Local copies would just be a second place for the values to diverge. The sender plugin probably needs an import for CustomerQueueRow. I still have to check whether it already has one.

Edge cases mostly come down to exact equivalence. Each constant has to equal the literal it replaces, or outcomes shift silently. For example, if MSG_NOT_ATTEMPTED were not 4, failed fetches would be recorded differently. MsgSenderLogs uses these values as case labels, so they must be compile-time constants (static final primitives). That is probably already true, and the switch won't compile otherwise. The dynamic/static split in NO_CONTENT stays as it is: dynamic messages still get NO_DYNAMIC_CONTENT, which MsgSenderLogs marks undelivered, and static ones get MSG_NOT_ATTEMPTED. I should also check other sender plugins and subclasses for literal result codes.

A test should pin down the recorded result for each path. recordSendFailure should leave DELIVERY_FAILED on the log. NO_CONTENT should yield NO_DYNAMIC_CONTENT for a dynamic message and MSG_NOT_ATTEMPTED otherwise. Fetch failure, bad charset, invalid XSL and null content should each yield MSG_NOT_ATTEMPTED and return null. A simple assertion that the constants equal 104, 102 and 4 would also guard against accidental renumbering.